When a string set is written through SharedPreferencesEditorWrapper, the encryption toggle and value transformation go through an internal cache-editor helper and a numeric-mode value transformer. Both should use Instabug's standard encryption state and encryption routine instead, so stored preference sets are encrypted the same way as every other encrypted value.

For string sets, the wrapper first returns any early result. Otherwise it forces `CacheEditor.current()`, reads the toggle from `CacheEditor.getToggle$shared_release()`, and passes each value through `ValueTransformer.transform(1, value)`. Entries that come back null are skipped, so sets can collapse. When the toggle is ENABLED, a null set becomes an empty set; otherwise null passes through unchanged. The trouble is that this path has its own source for the toggle and its own transform, which can drift from the rest of the SDK. The state should come from `InstabugCore.getEncryptionState()` and the values should go through `EncryptionManager.encrypt(value, 1)`. I keep mode 1, the null-skip, and the empty-set rule as they are.

Note the argument order flips: the value comes first, then the mode. It is easy to get that wrong. The other editor methods and any reading code probably need the same switch, so decryption stays symmetric. That still needs a look. A test should check that an ENABLED state stores the encrypted values. It should also check that a null set becomes empty only when ENABLED, and that values which encrypt to null are dropped.